Nothing checks that taking a picture from the camera screen, opened via the foreground image list's add-from-camera menu item, hands back a file that actually exists in the image directory. If the capture result points to a missing or wrong file, users lose the picture. Add a regression check for this flow.

The existing media tests cover things like recording, where the output path is asserted to start with RECORDED_DIR and end in ".3gp", but the camera capture path from "Foreground image" has no coverage. That path goes from the list's add_item_from_camera menu item to a started-for-result intent, then through CameraCaptureActivity, which saves asynchronously and finishes with a "savedFilePath" extra. The thing worth pinning down is that this extra names a file that exists under app.IMAGE_DIR, since the list probably resolves it relative to that directory.

I'll set up fake cameras with Device.cameras(), launch CameraCaptureActivity from the real intent the list produced instead of building one by hand, and click the camera_capture button. Because saving probably happens off the main thread, I poll up to 100 times, sleeping and idling the main looper, until the activity is finishing. Only then do I read the result intent and check that the file exists. No production code changes.